When two selected apps have labels that clean down to the same text, for example "Alpha" and "Alpha!", the icon request gives both the same drawable name. The appfilter.xml then has two items pointing at one drawable, and the zip gets two PNGs with the same file name, so one app's icon is lost or mixed up. Every selected app should end up in the request under its own distinct name, with the XML and the PNG names still matching. Also, when building the request fails, the user currently gets no feedback at all and should be told.

Today the exporter derives a drawable name from each label by lowercasing it, turning anything outside a–z and 0–9 into underscores, collapsing runs of underscores and trimming them. If that leaves nothing, it uses "icon_" plus the package name with dots turned into underscores. The comment already admits the flaw: two labels that clean to the same text get the same name. The derivation runs twice, once while writing appfilter.xml and again while writing PNGs into the zip, and it only stays consistent because it is a pure function of the label and package. Any fix has to keep those two passes in agreement.

I don't want to fold the package name into every drawable, because that would rename every icon for the common case where nothing collides. So I'll keep the clean name for the first app that claims it and give later ones a numbered suffix. A small helper takes the base name and a set of names already used, starts a counter at 2, and tries base_2, base_3 and so on until the set accepts one. Because it checks the set rather than assuming the suffix is free, a label that itself cleans to "alpha_2" can't be overwritten. The XML pass keeps one set and the PNG pass keeps its own. That only gives matching names if both passes visit the same entries in the same order, so I still need to confirm that the PNG loop walks the same collection as the XML loop and skips nothing the other includes. That includes the changed-activity icons that go beside fix.txt.

Separately, the outer catch is empty, so any failure while building the zip disappears. I'll switch to Main there and show a long Toast saying "Unable to create the icon request", the same way the intent hand-off already moves to Main.

The test should install a second app labelled "Alpha!" next to the existing "Alpha" one, pick both, send the request, and open the zip in the cache's icon_requests folder. It should check that appfilter.xml holds both drawable="alpha" and drawable="alpha_2", and that both alpha.png and alpha_2.png are in the archive.